The journey coroutines, including the one that loads the previous day's record, still use the old `journeySession` accessor on `AppDatabaseHolder`. They need to move to the current database accessor. They must also remain constructible from Java callers that pass a trailing continuation argument, so the journey screens keep compiling and loading records.

`LoadLastDayRecordCoroutine` runs `run()` from `invoke` and queries the journey record DAO through `AppDatabaseHolder.journeySession`. It filters by `journeyId` to find the record before the given `DayItem`. The holder now exposes the database through `getDatabase()`, so I switch the null-safe `let` to that call. The DAO usage and the query stay the same. If the database is null, `lastDayRecord` still stays null, as before.

Java code builds these coroutine objects with an extra trailing argument in the continuation slot. I add a secondary constructor that takes `(journeyId, day, callback, continuation: Any?)`, ignores the last value and delegates to the primary one. I do the same in the sibling coroutines rather than changing every Java call site. A test should check that both constructors produce an object that queries by the given `journeyId`. It should also check that a null database gives a null last-day record without crashing.